Two tests fake Android covering a screen with another and then uncovering it, and each spells out the same six lifecycle calls by hand. The maze level test does it with the settings screen and the title screen test does it with the credits screen. The sequence should live in one place so the tests cannot drift apart, and new tests can reuse it.

In MazeLevelTest the settings check runs these steps in order: pause the level, build and set up a SettingsScreen controller, stop the level, pause the cover, restart and resume the level, then stop and destroy the cover. TitleScreenTest repeats the same order with a CreditsScreen cover. The order matters, because it is how Android interleaves the two activities. If it is copied by hand, one copy may later be fixed and the other not. I'll add a static helper to MazeLevelTest, next to the other shared helpers that TitleScreenTest already calls, such as runUntil. It takes the screen's controller and the cover's controller, which is built but not yet set up. The helper calls setup itself, so it can place that call exactly between the screen's pause and stop.

Both tests then pass in Robolectric.buildActivity(...) for their cover, and the old comments move into the helper's doc comment. I'm typing the parameters as ActivityController<?> so that any activity works. No assertions change. The tests still need to pass as before, with the level timer still advancing after the level resumes, and the title still finishing after back is pressed.